The PIN screens turn an invalid PIN result into error text in two different ways. ChangePinViewModel uses invalidReason() and CreatePinViewModel uses toReason(). Both should get their message from one shared helper in the validation base package, so the error text stays consistent and only one helper needs upkeep.

In ChangePinViewModel, when the PinValidator result is InvalidResult, I copy the state with a presenter Invalid error whose reason comes from invalidReason(). CreatePinViewModel builds its InvalidPinError from result.toReason() instead. There are two helpers in common.validation.base for one job. The validation base now exposes causesText(), and CreatePinViewModel is switching to it, so ChangePinViewModel should switch too. I am not adding a third variant or keeping invalidReason alongside it.

For this file the change is just the import and the call inside the `when (this)` block. Whether invalidReason and toReason are dropped from the base package, and what causesText returns for several causes or for none, still needs a look. In the same round, CreatePinViewModel also moves its analytics to userName.firstName and lastName. A test should check that an invalid PIN in ChangePin produces an Invalid state whose reason matches what CreatePin shows for the same input.